The start command treats every screen the app opens as a fresh replacement. The screen underneath is never paused or stopped. A screen that finishes never hands control back, and a result asked for never arrives. An implicit intent that only the app itself answers is logged as a system intent. Returning from another app's screen does nothing. Services started or bound at runtime are only recorded, never run. An endless animation can keep idling from ever returning. The command should walk through the app's screens and services the way a device does, so that captured screens match real behaviour.

Right now `follow` drains the application's started-activity queue and keeps only the last intent whose explicit component is in our package. It builds that activity with `setup()` and assigns it to `mActivity`. The previous activity stays resumed forever, and nothing ever notices when an activity calls `finish()`. `startActivityForResult` is never answered. An implicit intent is always logged as a system intent, even when our own manifest is the only thing that resolves it. The `launch.service` path builds the service class directly, and any `startService` or `bindService` the app makes later is only recorded by Robolectric. `idle()` is a bare main-looper `idle()`. With frames running freely, an infinite animation can keep posting work, so nothing bounds the time it takes.

I want a real back stack. I'll keep a deque of entries holding the controller, the starting intent and the request code (-1 when no result is wanted). Pushing pauses the one below, sets up the new one, then stops the one below, which is the device order. I'll also honour `singleTask`, and `singleTop` when the match is on top. In that case the activities above it finish, the finished ones are cleared, and the existing instance gets `newIntent`, wrapped in restart/resume if we were away. When the top activity is finishing, `popFinished` pops it and pauses it. It then restarts the one below, delivers the result through `receiveResult` if a request code was recorded, resumes it, and stops and destroys the old top. It then recurses, so a chain of finishes unwinds. Finished activities that are not on top are simply destroyed.

To pair a started intent with its request code, I'll drain `getNextStartedActivityForResult` from the shown activity into an `IdentityHashMap`. I then look each application-level started intent up in it. This probably relies on both queues holding the same Intent instance, which still needs a look. For implicit intents, `ownActivity` queries the package manager with `MATCH_DEFAULT_ONLY`. It treats the intent as ours only if every match is in our package; otherwise it still counts as a system intent. A system intent pauses and stops the top activity and sets `mAway`, so the later push, pop or "back" step knows not to pause or stop it again. The "back" step, when away, restarts and resumes the top activity instead of dispatching a key. `follow` loops until nothing new starts and nothing finished, capped at ten rounds so that two activities bouncing between each other cannot hang it.

For services, a shadow of `Instrumentation` (ServiceHost, added through `@Config(shadows=…)`) will create each of our manifest services once. On the main looper it calls `onStartCommand`, or `onBind` and then `onServiceConnected`, and it destroys the service on the last unbind if it was never started. `launch.service` then just calls `app.startService`, which drops the `Service` import.

Choreographer goes paused in `launch()`, so frames wait for the clock. `idle()` then runs due tasks and advances the clock one frame delay at a time. It stops when no vsync is pending and no task is due within a frame, or after 5000 ms of uptime. That bound is what keeps endless animations finite. The top-window choice also has to change. A root whose context is an Activity counts only if it is the shown activity. Otherwise a dialog left open by a finished activity, or one below, would be captured.

A run worth checking has activity A start B for a result, B set a result and finish, and A be shown again with "back to … with result" logged. A `singleTask` relaunch should clear the activities above and deliver `newIntent`. A wallpaper intent followed by "back" should restart the same activity. A bound service should deliver its binder. A looping animation should let idle return.